Theme attributes for the favorites, fan, fan-blast header and nag-card features do not resolve at runtime. Themes or widget styles that reference snsFavoriteTheme, snsFanTheme, snsNagCardIconStyle and the related attributes get no value, so those screens fall back to unstyled defaults. The attribute identifiers in this class need to match what the packaged resource table actually assigns, so that these styles apply again.

Each of these attr constants uses package 0x7f, and every current value differs from its correct one by the same offset. For example, snsFavoriteTheme is now 2130970417, which is 0x7F040731, but the attribute is 0x7F010731. The entry index in the low 16 bits is right, and only the type byte is wrong: it says 0x04, while attributes sit in type 0x01. So any lookup through these constants, such as obtainStyledAttributes or resolving a theme attribute, asks for an entry that is not an attribute and fails without an error. I will move all twelve constants into the 0x01 type space and keep their entry indexes, which also keeps their relative order. Resolving the attributes by name at runtime would avoid hardcoded numbers, but it is slower and would mean touching every call site. Correcting the constants at the source is the smaller fix.

Other places that copy these IDs probably need the same change, for example an app-level R class that re-exports the same attributes or styleable arrays built from them. I still need to check those, because a mismatch between classes brings the bug back. A test should open an Activity with each theme and assert that every constant equals the result of Resources.getIdentifier for its name with type "attr". It should also check that a theme lookup, such as resolveAttribute for snsFavoriteColor, returns a value.